In the video trim editor, dragging a trim marker slowly loses movement. Any per-event motion under a whole pixel is thrown away, so the marker lags behind the finger or never moves at all. The markers also cannot be placed exactly on their limits: the left one never reaches position 0 and the right one never reaches trimEndX. Users should be able to trim from the very start to the very end of the clip.

In onMove, diffX is the truncated integer gap between eventX and lastDragX, but lastDragX is then set to the raw eventX. The fractional part is dropped on every event. A series of small moves, each under one pixel, gives diffX of zero every time, and the marker stays still while the finger moves. If lastDragX instead advances only by diffX, the leftover fraction stays in the gap and adds up until it makes a whole pixel. I prefer this to switching diffX to a float, because the positions downstream are still stepped in whole pixels and the rest of onMove can stay as it is. I should check that lastDragX is a float and is reset to the touch x when a drag starts, so a remainder from one drag does not carry into the next.

The bounds checks are also strict at the ends. The left marker needs scrollOffset + diffX > 0 and the right marker needs trimStartX + diffX < trimEndX, so neither can sit exactly on its limit. I will make both inclusive and update the comments to say [0, trimStartX] and [scrollOffset, trimEndX]. The maxLength cap checks stay unchanged. Tests should cover two cases. First, repeated 0.4-pixel moves should eventually move the marker. Second, each marker should be able to land exactly on 0 and on trimEndX.